Several local variables in the video playback and video list screens still carry image-era names. Examples are outImage and imagepath for a video's file path in the share and delete handlers, and imagepathfromimageaary and imagepathcopyinnewfolder in the list code. This misleads anyone reading the video code. The names should describe video paths, and behaviour should stay exactly as it is.

In PlayVideoAvtivity, two handlers read picture._videopath from ShowVideoListActivity.FirstVideoAdapter.data.get(pos2). The share handler calls it outImage and the delete handler calls it imagepath, even though both hold a video file path. The delete path is the one where this matters most. That string goes to getallvideofordelete, and when the count is exactly 1 it is used to delete the file from disk after deletevideo runs. A reader could easily think an image file is involved. I rename both to videopath. Each sits in its own handler scope, so there is no clash.

This is a rename only, so the count == 1 guard and the index removal from the shared lists should keep their current logic. The sibling list activity has the same leftovers: the loop that fills videoarraypath, and the copy-to-folder loops over sharevideoarrays that call addvideo and addfiltervideo. I rename those too so the two files read the same way. It probably makes sense to check the rest of the project for other image-named variables. Nothing changes at runtime, so existing behaviour checks for share and delete are enough. A plain compile will catch any missed reference.